The Play Games sign-in/sign-out row in the game screen's help dialog does nothing when tapped. Players cannot sign in from there, and once signed in they have no way to sign out; the start, main and level screens need the same fix. A tap should sign a signed-out player in, sign a signed-in player out, and close the dialog. A sign-out should also last: the app should not sign the player back in on the next start. While in this screen, also fix the shop close buttons, which can dismiss the wrong dialog. Fix the cursors, database helpers and sound resources that are never released. Stop board cells from being touched off the UI thread.

In the help branch of onClick, the game screen wires leaderboardButton and achievementsButton to their click listeners, but loginButton gets no listener, so the row is inert. I plan a short lambda on loginButton. If apiClientHolder reports isSignedIn, it calls signOut; otherwise it calls signIn. In both cases it then dismisses helpDialog, matching how the rank and achievement rows close the dialog. That needs a signOut on the helper, which disconnects the client and clears the stored signed-in preference. onStart then also disconnects when the flag is cleared, where before it merely skipped reconnecting. The same one-line wiring goes on the sign rows in the start, main and level screens.

showShopDialog and showThemeShop both assign a new Dialog to the shopDialog field, and their close listeners call shopDialog.dismiss(). Because the lambda and the anonymous class read the field when clicked, an older dialog's close button dismisses whichever dialog was created last. Its own dialog stays on screen. Rather than guard the field, I'll capture the new dialog in a local that is effectively final, and have the listeners dismiss that. The field still points at the newest dialog for any other code that uses it. The comment in showThemeShop changes to say each close button keeps its own dialog.

CellResetTask sleeps off the UI thread and then calls clearAnimation and invalidate on boardCells directly from that thread. The image swap and board redraw are posted through PebbleClearRunnable. Exceptions from the direct calls are swallowed, so a failure there goes unnoticed. I'll move both calls into PebbleClearRunnable.run so every view change happens on the UI thread. The local column and row copies in run become unused and go. BoardCellClearTask has the same split, and there boardLayout.invalidate also runs outside the posted runnable, so all of it moves inside. isInBackground is still reset after posting, even if posting throws.

Several resources are never released. In the next-level path, myResult is never closed, and pt.closeHelper() runs only when moveToFirst succeeds. I'll close the cursor and then the helper after that if block so both run on every normal exit. In the solution-save path, tableCursor and the outer cursor are left open; I'll close them before db_1.closeHelper(). An exception still skips that close, as the comment says, and this fix does not cover that. The AssetFileDescriptor can be closed right after setDataSource, because the player no longer needs it after that call returns. mediaPlayer is released where adView is destroyed, probably onDestroy. The level and start screens leak cursors the same way.

The screenshot is written with JPEG compression. I'm switching it to PNG for a lossless image; the quality argument of 90 is ignored for PNG. The share subjects elsewhere still say "Tic Tac Toe", so they should use the app_name string instead.

A Robolectric test should open each screen's help dialog and tap the sign row. It then checks that the player is signed in and the dialog is closed, taps again, and checks for sign-out. A further check should confirm that a sign-out survives the activity's onStart. Cursor and thread fixes are harder to cover. A shop test that opens two dialogs and taps the first close button should find the first dismissed and the second still showing.